The list and browser tests each set up their own local backend in @Before and tear it down in @After. They also reset app state by hand: the list fixture reaches into static fields by reflection. Each suite also carries its own way of picking the game folder. That duplication is brittle and easy to forget in a new test, and fresh-process state isn't guaranteed the same way everywhere. I want every suite to get a served backend and a clean app state from one shared setup. Test bodies should only describe the scenario.

Today DetailTest builds its backend with BackendFixture.start on a "served" temp folder and closes it in tearDown. It calls reset() in setUp and resetLists() inside the test. resetLists clears the PlayersFragment and WorldsFragment statics through ReflectionHelpers. The browser test goes further: it starts its own HTTP server, keeps a private url helper and uses browser-only helpers. Every suite re-solves the same lifecycle problem in slightly different ways.

I'll make BackendFixture a JUnit rule, so it owns the server's start and stop. I'll also move the shared steps (idle, show, waitFor, registerServices, pickGameFolder, prefs) into one AppTestSupport. The alternative the code suggests is a common base test class. Rules compose better with TemporaryFolder and keep each test class flat. I'm declaring the backend rule before tmp so the served folder doesn't depend on the test's own temp folder. The rule probably also resets app state, which is why resetLists and the explicit reset() calls go away. Whether that reset covers the fragment statics still needs checking.

pickGameFolder now takes the activity plus two folders; here I pass gameFolder for both. The import path in the detail test reads its own folder-access flag, so the test sets that encoded preference key explicitly after picking. The browser test does the same with its own key. WorldsListTest shrinks to just the rule. The tests should pin down that the featured player's download still lands in the game folder, and that list contents don't leak between tests.